RightList no longer builds against the reworked DbObject and pooled-text APIs. Its type-name override and the calls that hand back the pooled string reader and text builder use old method names. It should compile and behave exactly as before.

RightList overrides getTypeName to return "RightList". The string-parsing path gets a StringCharReader from StringCharReader.fromString, reads from it, then calls recycle. The XML path gets a TextAppender from PooledTextBuilder.obtain, appends itself, takes the text, then calls release. The sibling DbObject subclasses (Session, CursorFactory, SQLiteStatementImpl) now override getName, so DbObject's accessor has clearly been renamed. The @Override here therefore fails until it follows.

The pooled objects' hand-back methods also seem to be renamed to release2. I only rename the calls and keep their order. The reader is still returned after readFrom, and the text is still taken before the appender goes back to the pool, since neither may be used afterwards. This class's own appendTo call stays as it is, but because DbAttributes moved to writeTo, I still need to check where appendTo is declared. A test should pin getName to "RightList" and check that a write then read round trip works.